CurriculumAdapter and several other multi-type list adapters extend a base class with an unclear name, d_2 from com.a.a.a.a. Readers can't tell what that base class provides. They should extend the recognizable multi-item adapter from the Chad adapter library, so the code is readable and consistent.

CurriculumAdapter extends d_2 from com.a.a.a.a. It registers one layout per row type through addItemType, starting with type 0 mapped to R.layout.item_curriculum_detail. Its class comment says both header types (1 for morning, 2 for afternoon) share one layout. It already imports BaseViewHolder from com.chad.library.adapter.base. The addItemType and constructor-with-list usage fits BaseMultiItemQuickAdapter, so d_2 is probably that class under an unclear name. I'll switch the import and the extends clause to com.chad.library.adapter.base.BaseMultiItemQuickAdapter and leave the constructor and the addItemType registrations alone.

The same swap applies to DoctorCircleAdapter, PediatricAllianceAdapter, MessageAdapter and SystemMessageAdapter. MessageAdapter and SystemMessageAdapter keep their generic parameters, and the raw-typed ones stay raw. I still need to search for any remaining references to com.a.a.a.a.d_2 so that none are left dangling. A test should check that each row type still inflates its registered layout, and that the morning and afternoon headers still share one layout.